On the transaction success screen, the auto-dismiss countdown on the Done button is off by one. It shows one number too few: it skips the starting value, and it reaches "Done (0)" or dismisses early. The button should count down from the full duration to 1 and then dismiss, so the label matches the time the user actually has.

The render code takes the total seconds from progressCountdown.max divided by MILLIS_PER_SECOND and subtracts countdown.countdownSeconds. That value counts elapsed seconds. Its first tick arrives at once, not after a second, so the first value is 1. With a total of N, the label therefore starts at N−1 and ends at 0, and the top value never shows. The simplest fix is to add one in the secondsLeft calculation, which makes the label run N..1. I will also reword the comment to say countdownSeconds runs 1..N with the first tick immediate. I will not shift the producer's counting, because the progress bar already uses countdownSeconds × MILLIS_PER_SECOND directly, and changing the ticks could break that and other consumers.

The screen test needs updating. It should expect "Done (3)" at first, then "Done (2)" and "Done (1)" after one idle second each, with no dismiss event yet. Dismissal should then happen after one more second rather than two. The null-countdown path, which sets txresult_btn_done, stays as it is.